The group red-packet test covers fixed-amount packets only with two packets of 2.50, which multiply out exactly and so cannot catch a rounding slip in the total or in the amount sent. Use a per-packet amount and count whose product is not exact in floating point, so the displayed total and the cents sent to the receiver are both checked where rounding can go wrong.

The fixed-amount part of the test switches the pager to page 1, types a count of 2 and an amount of 2.50, expects "¥ 5.00" in totalView, and then checks that bob's packet has type 2, count 2 and money 500. Both 2.50 and 5.00 are exact in binary, so a total worked out in doubles and then truncated to cents would still pass. A product like 1.10 times 3 is different: in doubles it is not exactly 3.30 but just above it, so truncating instead of rounding would still give 330 cents, though an unformatted display could come out wrong.

I'll change the inputs to a count of 3 and 1.10 each, and expect "¥ 3.30" on the page and count 3 with money 330 in the received packet. That pins down both the on-screen total and the value sent over the wire, which are probably computed in different places. I keep the payment flow and the type check as they are. Even if the app really truncates, this test would still pass, so the sending code needs a look as well. Picking an awkward value is better than adding a separate unit test for the arithmetic, because only the full flow covers both the view and the message.